The multiple-selection screen still calls older helpers for three things: the nearly-finished check on the current media, the "delete_double_check_popup_ok" click report, and the delete-popup event parameters. Other code is moving to the project's shared helpers. This screen should use the same ones, so it stays consistent and keeps building, and the confirm click should be reported with the same source and count context as the multiple-select delete click.

Today the fragment clears the current media when the source is "video_folders_detail" or when `MediaChecks.isNearlyFinished` is true. When `str` is non-null, `deleteSelected` reports the confirm click through a `DeleteConfirmReporter(count, 3, this)`, and I can't tell what the constant 3 means there. The next click, "multiple_select_delete", already goes through `ReportingLambda(this, str, count)`. The delete-popup analytics event gets its extra parameters from `EventDecorators.DELETE_POPUP`. Neighbouring code is also switching to shared helpers, for example theme colour lookups and binding fields. So I'll point this file at `VideoUtils.isNearlyFinished` and `EventParamAppenders.DELETE_POPUP`, and reuse `ReportingLambda` for the confirm click. I'd rather not keep a separate reporter class. Reusing the callback the adjacent call already uses means both delete events carry the source string and count the same way.

The conditions stay exactly as they are. The OR between the source check and the nearly-finished check is unchanged, and the null `str` guard still skips tracking. Other references to the old helper names elsewhere in the project still need a look. A test should check three things. First, the current media is cleared for "video_folders_detail" and for a nearly finished item, and kept otherwise. Second, a non-null source fires both delete clicks with that source and count. Third, the delete popup still sets `position_source`, `operation_source` and `type`, then gets the DELETE_POPUP parameters before `report()`.